The disk-backed list spills its full chunks into a fixed folder on shared external storage, /mnt/sdcard/tmp. That folder may not exist on a given device, so saving can fail, and the location is shared rather than belonging to the app. Chunk files should go into the app's own cache area, which always exists, stays with the app and needs no storage permission. Chunks must still be saved, reloaded and swapped exactly as today. The sibling, non-"Pro" list should store its chunks in the same place.

Today SmartArrayListPro keeps two in-memory chunks, array1 and array2. Once a chunk reaches MAX_ARRAY_SIZE, or a chunk has to be swapped out to reach another index, it serializes the chunk with an ObjectOutputStream to "/mnt/sdcard/tmp/" plus name, an underscore and the chunk index. It reads chunks back with an ObjectInputStream from the same path. That literal is repeated at every save and load site: the first-chunk save when lastArrayIndex reaches 2, the save of the chunk just filled, the two saves in the swap path and the load. SmartArrayList has the same hardcoded prefix in its two save sites and in loadArray.

The cause is only the fixed base path. It assumes a particular external-storage mount point and an existing tmp subfolder, and it puts the app's data in a shared area. I want one base folder defined once per instance and used everywhere. The class already has a static context field, and context.getCacheDir() looks like the obvious source. But context is null unless someone sets it, and I don't want the list's behaviour to depend on that. On Android, java.io.tmpdir points at the app's own cache directory, so reading that property in a final field named folder, with a trailing slash added, gives the same place without needing a context. I'll add a short comment explaining where it points, because the property name alone does not say "app cache".

Edge cases. If the property already ends in a slash, the doubled separator is harmless. If the property were missing, the prefix would become the string "null/". That is probably not a concern on Android, but it is worth keeping in mind. The system can clear the cache directory under storage pressure. The old location could also lose files, though, so this is not a new class of risk, and the lists are temporary spill storage anyway. File naming by name and index stays as it is, so two instances that share a name would still collide, just as they do now.

Besides editing each save and load site in this class, SmartArrayList needs the same field and its three uses updated. I should also search the project for any other "/mnt/sdcard/tmp" references, or for setup code that creates that folder, which would become dead. A test should add more than MAX_ARRAY_SIZE elements so that chunks are written, then read elements from earlier chunks to force a reload and check the values. It should assert that the chunk files land under java.io.tmpdir and that nothing is written to the old path.